The ball images in the resource pack sometimes come out corrupted or missing. A stream from the jar is allowed to return fewer bytes than were asked for. When that happens, a frame is decoded from a half-filled buffer, and every later frame is read from the wrong offset. Each image in the pack should load whole, from its own position, however the underlying stream splits its reads. There should also be a regression test that proves this with a stream that only hands over small pieces.

In Resources, readImage allocates a buffer of the size recorded in the pack and calls is.read(data) once, ignoring the return value. InputStream.read only promises at least one byte, and streams from a jar often return less than requested. The leftover buffer is then zeros, and the rest of that frame stays unread in the stream. The next read of the pack therefore starts in the middle of image data, and the whole pack is probably corrupted from that point on. The comment below the read already says that all size bytes are decoded as one image, so the buffer has to be full. Since the stream is a DataInputStream, readFully is the natural fix. It loops until the buffer is filled and throws EOFException on a truncated pack instead of returning garbage. Writing a manual read loop would only duplicate that behaviour. The surrounding catch still swallows the exception, so a truncated pack would still fall through to decoding. I am leaving that as it is.

For the test I need Resources to open its resources through a stream that hands over small pieces. Resources probably gets its stream from its own class loader. So I load unnamed.Resources afresh in a child ClassLoader, defining it from the parent's class bytes. That loader's getResourceAsStream wraps the real stream in a FilterInputStream that caps every read at 10 bytes. With a private copy of the class, its static state, such as bestImages, is also separate from the rest of the suite.

The test calls getInstance and then loadAllImages through reflection. It reads one pixel at (15,15) from the first two ball frames and expects 0xFF0000 and 0xC00000. Checking the second frame pins down that each frame is read from its own offset, not just that the first one decodes.